String helpers are split across two places: `MessageFormatter` in the internal arrays package and the shared System string extensions. TIFF decoding, codec geometry types, storage and exceptions should all use the one shared string utility. Then behaviour is consistent and there is only one helper to maintain.

In TiffDecoderBase, the "Unsupported bits per sample" error message is built with MessageFormatter. It uses `append` for each numeric entry of bitsPerSample and `concat` for the ", " separator and the trailing " count." text. The separator goes in only when i is below the length minus one, so the last value has no trailing comma. The same MessageFormatter class is used across codec2 geometry types, Pixel, DirectoryTree, TextShape and the Missing*Exception classes. Consolidating onto StringExtensions means every caller has to switch. Otherwise MessageFormatter cannot be retired.

Here I replace the import and route all three calls through StringExtensions.concat. This assumes concat accepts a String plus a numeric value, so the separate `append` variant is not needed. I still need to check that overload resolution picks a form that formats the int the same way. The message text and the separator logic stay as they are. A test should give an unsupported bitsPerSample array, for example two entries, and assert the exact exception text, including the ", " between values and the " count." suffix.